In the evaluation list, when the current user is the one who received a review, the three rating icons sometimes fail to show. They should always appear for those rows so the user can see how they were rated.

In getView of EvaluteAadpter, when UserCache's user id matches evalute.getpUserId(), the row gets the "for you ... service provider ... evaluation" label, and a switch on the score then sets the icons and colors for pingjia_1, pingjia_2 and pingjia_3. That branch never sets their visibility. The adapter reuses convertView and the holder, so a row last bound as the other kind may have hidden these views. The other branch probably hides them, but I still need to check that. A reused row would then show the label with no icons.

The fix is to make all three views VISIBLE at the start of this branch, before the switch. That is more reliable than hoping each switch case covers visibility. The comment says only scores 2, 1 and 0 are handled, so a score outside those gets no icons or colors. The views will still be visible, possibly with stale images; that needs a look. A test should bind a hidden-icon row, then reuse it for a matching user, and check all three icons are visible.